After stop() is called on the delay message queue, the old worker thread keeps running. It can also race with a freshly started worker. Stopping should actually end the running worker, and a later enqueue should start a clean worker. A stale thread must never clear the running state of the new one.

Right now stop() clears the queue, the callbacks and lastMessage, and it resets running. It never touches the executor, so the worker submitted through executor.execute keeps looping. When that worker is interrupted, its catch block sets running = false, prints the stack trace and goes around the loop again. So an interrupt never ends it. And if a new worker has been started in the meantime, the old thread's write of running = false can wrongly mark the new one as not running. That would let yet another worker be submitted.

In stop() I want to swap in a fresh Executors.newCachedThreadPool() and call shutdownNow() on the old one, so its thread gets interrupted. Shutting down without replacing it would make the next enqueue's execute fail. The worker captures the executor it was submitted to as owner, and only clears running if owner is still the current executor. It also returns after an interrupt instead of looping. A test should call stop() and then enqueue, and check that the old thread has exited, that exactly one worker is active, and that the new worker's running flag survives the old one's interrupt.